In the language list preference screen, the restart-confirmation dialog's cancel and close callbacks go through shared dispatcher classes picked by bare integer codes. Nobody can tell from this file what cancelling or closing does. The same pattern is being removed across the app. We want these callbacks to say plainly what they do, with no change in behaviour.

After a language is picked, this fragment builds a QUESTION dialog with a 10-second duration. Its OK button uses ActionConsumer with the chosen code. Its cancel button uses ActionCallbackAdapter(fragment, 5), and its close listener uses SwitchAction(fragment, 7). Those two are probably catch-alls that branch on the integer to pick a behaviour. To find out what 5 and 7 do, you have to read a class in another package. Classes of the same kind are being stripped out of other places, such as the permission service, the account screen and the dialog view model. So the goal here is to call named behaviour directly: one handler for cancel and one for close, reached through lambdas on the fragment. I would rather keep these as named methods than inline the logic, because the other call sites use the same style and the handlers stay easy to find.

I leave the OK path on ActionConsumer alone. The lambdas capture LanguageListPreferenceFragment.this instead of the local fragment. That is probably the same instance, but I check it before relying on it. Once this is done, both imports go. Whether SwitchAction and ActionCallbackAdapter are still used elsewhere needs a look before deleting them. A test should check that cancel and close each run their own handler once, and that OK still goes through ActionConsumer with the chosen code.